ForYouFragment binds its views with ButterKnife in onCreateView but never releases them. After the fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds references to the old views, which keeps that view hierarchy alive. The bindings should be released when the view goes away, so the fragment no longer keeps dead views in memory across view recreation.

Right now onCreateView inflates fragment_foryou and calls ButterKnife.bind(this, rootView), and it throws away the Unbinder that call returns. Fields like catFrameLayout, along with any other @BindView fields and the @OnClick listeners, stay pointing at the old views after the fragment's view is torn down. A fragment can outlive its view, so this holds the whole old hierarchy for as long as the fragment instance lives. The fix is the usual ButterKnife pattern for fragments. I keep the Unbinder in a field and call unbind() in onDestroyView, which clears the bound fields and listeners. I am not nulling fields by hand, because that would miss the click bindings and drift as bindings change.

I guard against a null unbinder in case onDestroyView runs without a bind having happened, and I set the field to null after unbinding so a repeated call does nothing. rootView also still holds the old root view after this. Nulling it probably belongs in the same place, but it needs a look at how it is used. Any callback that touches bound views after onDestroyView, such as a CategoryRepository response arriving late, would now find null fields, so those callbacks need checking. A test should destroy the view and confirm that catFrameLayout is null afterward.